In Nasobky's setup, the local variable holding the launching intent is called returnIntent. That name suggests it is a result being passed back, but it is actually the intent that started the activity. It should get a plain, accurate name so readers aren't misled. Behaviour must stay the same.

Nasobky reads getIntent() into a local called returnIntent. It then null-checks it and pulls the "Uniqid" extra to pick a title and adapter. Nothing here returns a result to a caller, so the name points readers toward setResult-style logic that doesn't exist. I'm renaming the local to intent. It is used in only two places, the null check and the getExtras().getString("Uniqid") call, so the rename is purely local. It matches the cleanup happening in the other activities, where vague names like string become favoriteValue.

I'm not touching the logic. The code still calls getExtras() without checking it for null, and req.equals still assumes "Uniqid" is present. Fixing either would be a separate behavioural change. There's nothing new to test. The existing flow should still set the klasif_t title for "kla_hvezd" and populate the list for "kla_hvezd" and "me" exactly as before.